The view-binding classes look up their child views through a project-local helper in views.ViewFinder. Different binding classes call it under different method names (findChildViewById, findView, findRequiredView), and most of those calls need an explicit cast. Binding code should instead use the standard AndroidX view-binding lookup, so it is uniform and no longer relies on this custom helper.

In FragmentMainTabGameBinding.bind, the root is cast to LinearLayout for rootLL. Then tab_layout and view_pager are fetched with ViewFinder.findChildViewById and cast explicitly to LinearLayout and androidx ViewPager. A null result records the id and breaks out of missingId. Some sibling bindings reach the same helper through findView or findRequiredView, so the helper's surface is inconsistent. One of them, DialogGroupApplyBinding, already assigns without a cast. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the casts go away. I expect a wrong view type at either id still throws ClassCastException, now at the assignment, which matches the existing comment.

The same swap has to be made in every binding that imports views.ViewFinder. Those calls name findChildViewById, findView or findRequiredView. Whether the old findRequiredView threw instead of returning null still needs a look, because after the swap a missing view returns null and follows the missingId path. Tests should cover successful binding, the missing-id exception message for each id, and the wrong-class failure.